A chat anchor who signs in with a phone number, which is the login the app shows first, never gets the always-on connection. So they cannot be rung by a call. Only account-password login starts it. Anchors must stay reachable however they log in, and the stay-reachable test should prove this with a phone-login anchor who is actually called and can refuse.

Today the j80_stayReachable test logs in "micA" through the account login and only checks that another peer sees the anchor's status as "0". That never covers phone login. PhoneLogin does not start AlwaysOnlineService after a successful login, on either of its success paths. SessionService's auto-login also does not start it when a saved login exists. So a phone-login anchor has no socket and incoming calls go nowhere. The fix in the app is to start the service in those places. In the test, I want to reuse the existing service-running loop without the account login. So I split the part of online() after login() into its own socket() helper, and online() calls login then socket().

The test then logs in by phone as 13500000004 through AccountJobsTest.phoneLogin and runs socket(). It checks that uid 60004 shows status "0", and has the peer "callB" place a call. Being online is not the same as being reachable, so the test has to go further. CallingofAnchor must show the caller "来电乙", and tapping hangup must send "refuse" to the caller. It also waits for the stored call to reach "refused". That pins down the whole path, from login through the socket to the ringing screen and back.